The web view screen calls the event bus and the analytics SDK through short, unclear names, such as `de.greenrobot.event.c.a().e(...)` and `MobclickAgent.a(...)`. This is hard to read and breaks when built against the libraries' public API. The screen should use the libraries' documented calls so the code reads clearly and compiles.

In this activity, the right-hand custom text's click listener posts a `Label` carrying `rightCustomConfig.action` through `de.greenrobot.event.c.a().e(...)`. The two reporting helpers, one for image-upload status and one for share status, send a map with a "status" key through `MobclickAgent.a(currentActivity, ...)`. Those short names probably don't match the real EventBus and Umeng surfaces. The same cleanup is under way in other classes, which are moving to `EventBus.getDefault().post/register/unregister` and `MobclickAgent.onEvent`.

I'll use `de.greenrobot.event.EventBus.getDefault().post(...)`. It keeps the fully qualified style this file already uses, so I don't need a new import and don't risk a name clash. For analytics, the map-taking `MobclickAgent.onEvent(context, id, map)` overload keeps the same event ids and payload. Any other short-name calls in this file still need a look.

A test should check two things. Tapping the custom text should post a `Label` with the configured action. Each report should log "webview_upload_image" and "webview_share" with the right status value.